The merchant tab test for "more discounts and more jobs" builds its own data: it adds an extra discount and an extra job straight into the shared fake backend, then takes them out again afterwards. This makes the test hard to read and depends on the cleanup working, so other tests are put at risk. The test should instead use backend fixture data that already gives the first merchant enough discounts and jobs to show both "more" links. It should also check that the jobs "more" link is actually visible before it clicks it.

Right now moreDiscountsAndMoreJobsListThemAll deep-copies the first entry of the server's "discounts" array and gives the copy id "1999". It builds a hire entry with id "1998" and title "Cook" and appends both, the job going into the first merchant's "hire" array through the merchant1() helper. It then runs the assertions inside a try and removes the two entries in finally. The test expects 3 rows in lst_discount on the tab and 4 rows on each "more" screen. Both appends happen before the try, so a failure between them would leave the discount in place. More generally, the test edits shared backend state in place, and the reason for the extra rows is hidden in setup code instead of living in the data.

One option is to keep the injection but move it into a save-and-restore around the test, the way MyFavouritesTest now snapshots the whole favourites object in keepServerFavourites and restores every kind in tearDown. That still has the test editing the fixture at runtime, and the whole point of this test is that the merchant has more items than the tab shows. I'd rather the fixture itself say so. The test body can then lose the try/finally, and merchant1() is no longer used anywhere, so it can go.

The other thing that has to change is the backend fixture. It needs to give the first merchant enough discounts and jobs for four rows on each "more" screen, and that still needs a look where the fixture is defined. Growing those arrays may change what other tests see. Anything that counts discounts, counts that merchant's jobs, or expects a "more" link to be hidden needs checking against the new data. The 3-on-tab and 4-on-more-screen numbers stay as they are.

The test should pin down that, after connecting to "Zhajiang-Guest" with BSSID "00:1a:2b:3c:4d:01" and opening the tab, layout_discount_more becomes visible and the discount list holds 3 items. It should also assert that layout_hire_more is visible. In a Robolectric test, performClick on a hidden view can still fire its listener, so without that assertion a hidden jobs link would pass unnoticed. Each "more" click should still start the right activity, MoreMerchantDiscountActivity or MoreMerchantHireActivity, and each should list 4 rows.